The impersonation manager is littered with casts that do nothing. Values that are already strings are cast to String, and the start and end times are cast to Date. These casts appear when reading the grantee and granter attributes and GUIDs off a user, and when building impersonation entries from the start and end times. They make the grant, update, revoke and cleanup paths harder to read. They also trigger redundant-cast warnings in builds that check for them. I want these spots cleaned up so the code says only what it needs to, with no change in behaviour.

Throughout this class, the grant, update, removal and bulk-cleanup paths read the stored grant data off a `WebCenterUser`. They use `getImpersonationGrantee()` for the impersonators kept on an impersonatee and `getImpersonationGranter()` for the impersonatees kept on an impersonator. Each result is wrapped in an explicit `(String)` cast before it goes to `ImpersonationUserCollection`. The GUID reads that feed the second-pass cleanup loops are cast the same way. Every `OAMImpersonationUser` built from the `startTime` and `endTime` locals is built with `(Date)startTime` and `(Date)endTime`, even though those locals are passed straight through. The casts are probably all identity casts: the accessors already return `String` and the time variables are already typed as `Date`. I will let the compiler confirm that once the casts are gone.

The likely cause is history. These accessors or their backing maps were probably once untyped and returned `Object`. The casts stayed after the signatures became specific. The same pattern shows up elsewhere in the codebase. `DeviceAgent` casts values from the Faces request parameter and header maps to `String` even though those maps already yield strings. So I am treating this as one cleanup across several files, not a local quirk.

I could leave the casts and suppress the warning, but that keeps the noise and hides any future cast that really matters. I could also widen or narrow the accessor signatures, but that would touch callers for no gain. The simplest fix is to drop the casts and rely on the declared types. I will not touch the surrounding logic. That includes the two-sided write of `IMPERSONATOR_ATTR` and `IMPERSONATEE_ATTR`, the `ModifyOptions` handling, and the ADD/REPLACE operation that the comment says `setAttributeValue` does not use. Behaviour there stays exactly as it is.

On edge cases: a cast to the type a value already has adds no runtime type check at all. A null passes through a reference cast unchanged. Removing the casts therefore cannot change what happens when a user has no grantee or granter attribute. A null string still reaches the `ImpersonationUserCollection` constructor just as before. Null start or end times still reach `OAMImpersonationUser` as before. If any accessor actually returned a wider type, the build would fail instead of misbehaving, so a mistake is caught at compile time.

The other affected spots need the same treatment in the same pass. That means the `DeviceAgent` parameter and header lookups, and probably other classes that carry identical leftover casts. While I am here, I should check whether the `Date` import in this class is still needed for other uses. I expect it is, but it needs a look.

For testing, there is no new behaviour to pin down, so the job is to show nothing moved. The existing tests for granting, updating and revoking impersonation, and for clearing all grants from either side, should pass unchanged. They should especially confirm that both the impersonatee's and the impersonator's attributes are written and cleared consistently. A test worth keeping covers a user with no existing grant data, so the null-attribute path is exercised. Compiling with redundant-cast warnings enabled should show these spots no longer reported.